Several screens still cast values to a type the compiler already knows: avatar responses, and adapter items in click listeners. These casts trigger "no cast needed" warnings and make the code harder to read. They should go without any change in behaviour.

In ProFileActivity, the lambda in the avatar fetch chain gets its value from toObservable<BaseResponse<*>>, so it is already a BaseResponse<*>. Casting it again with `as BaseResponse<*>` before calling showAvatar does nothing. The upload path is similar. toObservable<BaseResponse<UploadImgData>> gives a BaseResponse<UploadImgData>, and the call then widens it to BaseResponse<*> for onAvatarUploaded. That widening is probably accepted implicitly, as long as onAvatarUploaded takes BaseResponse<*> or a compatible type. I still need to confirm its parameter type. If that holds, both casts can go and the code still compiles to the same behaviour.

The same cleanup applies in the list screens. Their adapters appear to be typed, so adapter.items[position] already yields GameApp or UserGameListItemDataItem, and in MyGameActivity the import used only by the cast also goes. I'm not adding suppressions or changing the observable types, because the casts are just dead weight. No test should need to change. The check is that the project compiles without those warnings and that the avatar and navigation flows behave as before.